The login screen's view setup casts every findViewById result explicitly to EditText, MaterialButton, CheckBox or TextView. These casts are redundant noise that lint flags. The wish is to drop them here, and in the other screens that do the same, with no change in behaviour.

In LoginActivity.initView, each field is assigned from findViewById with an explicit cast: mPhoneNum and mSecretNum to EditText, mLoginBtn to MaterialButton, mCheckBox and mPwdCB to CheckBox, and mForgetPwdTv and mUserProtocolTv to TextView. The project is probably compiled against an API level where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant. I'll confirm the compileSdk before relying on it, since without the generic signature the bare assignments won't compile.

Removing the casts changes nothing at runtime. Inference still inserts the same checked cast, so a wrong view type in the layout fails just as before. The same pattern appears in ForgetPwdActivity, WorkBenchFragment (via view.findViewById), CameraImportActivity, CaptureActivity's initializeContent return, and HomePageActivity. I'll clean all of them together. Lines that need no cast, such as emptyView, stay as they are. No new test is needed: a build plus a quick launch of the login screen confirms the fields still bind.